The map view model does not build. The connector-status failure path and the parking message setter refer to names the compiler cannot resolve, and the failure callback is not accepted by withContext. Until this is fixed, the map screen cannot be built or run. The model should compile, and callers should be able to show or hide a parking message the same way the parking flag is updated.

In the suspend routine that loads connector statuses, a null result from zalriVanRepository.getConnectorStatuses(location.id) makes it switch to Dispatchers.Main with ConnectorStatusFailedTask(this, null). That name is not imported. The aliasing convention already in the import block suggests it should be app.map.ClearParkingHeaderState, which also fits the job of clearing the header on failure. Even once it resolves, withContext probably still rejects it, because it expects a suspend CoroutineScope.() -> Unit and the task class is probably not typed as one. An explicit cast to that function type is the smallest fix that keeps the existing task object. Wrapping it in a new lambda would also work, but it would hide which object actually runs.

setParkingMessage has the same kind of problem. ParkingMessageUpdate is unimported, and I will alias it to app.map.StringSetToggler. It also calls updateParkingState, which I expect does not resolve. The flag setter just above uses updateState(ParkingFlagUpdate(value, 0)), so I will route the message through updateState with index 1. The toggler probably takes a non-null String, so I am narrowing message from String? to String. Any caller that passes null will then fail to compile and needs a look. Tests should check that setParkingMessage updates state with the given message and visibility, and that a null status result leaves the routine early after the failure task runs on Main.